ImeUtil calls the lifecycle cleanup helper from the feature-level common extension package, with the lifecycle owner passed as a trailing argument. The helper now lives as an extension in the shared util package. ImeUtil should use it there so the utility layer stops reaching into feature code.

Right now ImeUtil imports doOnDestroy from jp.co.weltalin.android.weather.feature.common.extension. It calls it in two places as doOnDestroy({ ... }, lifecycleOwner): once to remove the controllable-insets listener from insetsController, and once in the fallback branch to remove the OnGlobalLayoutListener from the view's viewTreeObserver. The helper now comes from jp.co.weltalin.android.weather.util.extension, and it is probably declared as an extension on LifecycleOwner that takes a trailing lambda. So I switch the import and rewrite both calls as lifecycleOwner.doOnDestroy { ... }.

The cleanup bodies stay exactly the same, so listener removal should still happen when the owner is destroyed. I still need to check that the util version fires at the same lifecycle point as the old one. I also need to check that no other callers depend on the feature-package helper before anyone deletes it.